On the traffic card screen, opening the card-edit popup or the remove-card confirmation dims the whole window. If the popup is then dismissed any other way than its own buttons, such as tapping outside it or pressing Back, the screen stays dimmed. Closing either popup, however it happens, should bring the screen back to full brightness. Open dialogs should also be cleaned up when the activity is destroyed.

Both popup builders in TrafficCardActivity take the window's LayoutParams, set alpha to 0.6f and create a focusable PopupWindow, so outside taps and Back can dismiss it. The alpha is probably reset only inside the button click handlers, next to their dismiss calls. When the system dismisses the popup instead, those handlers never run and the window stays at 0.6. The fix is to give each PopupWindow an OnDismissListener that sets params.alpha back to 1f and calls getWindow().setAttributes(params). That listener fires on every dismissal path, including the buttons. I'd rather use it than try to catch outside touches or Back myself. Any existing restore code in the button handlers probably becomes redundant but does no harm. I can leave it or trim it later.

Separately, onDestroy should call dismissAllDialog() before super.onDestroy() so no dialog is left attached to a window that is going away. I still need to check that this method exists in BaseActivity or the class and that it copes with nothing being shown. A test should open each popup, dismiss it by an outside tap and by Back, and assert that the window's alpha returns to 1. It should also confirm the button paths still restore brightness, and that destroying the activity with a popup open does not leak or crash.